The core class that stores widget settings has code that is hard to read. One local variable in the text-angle handling is misspelled and does not say what it holds. The text-border setter has a parameter name that means nothing. Two places wrap values in conversions they do not need: the image policy state and the image angle. The wanted outcome is clearer names and plain assignments. Behaviour should stay as it is, except where a leftover conversion could throw for no reason.

In the text-angle branch, a local called currnetPos holds the angle that is passed to service.setTextAngle. It gets 0 when the angle is reset, and angleVolunm otherwise. The name is misspelled, and it also suggests a position rather than an angle. I will rename it shownAngle in every branch. The repetitionMode and textPositionY conditions stay exactly as they are. setTextBorder takes a parameter named GOCO, which I will rename to border. This is local to the method, so callers are not affected.

For TMW_POLICY_IMAGE, the state is built as String.valueOf(imageUri.toString()). imageUri is probably already a String, so both calls add nothing, and I will assign it directly. The one edge case is a null imageUri: today toString() throws, and afterwards state will simply be null. I should check whatever reads this state to confirm a null image is handled, or at least does no worse than an exception did. For the image angle, Integer.valueOf(valueInt) probably only boxes a value that is unboxed again into imageAngle, so valueInt can be assigned directly. The earlier range check that caps the value at 90 stays in place.

A test should confirm that setting a text angle forwards the same value to the service as before for each repetitionMode and textPositionY combination. It should also check that setTextBorder still stores the flag and forwards it, and that the image policy state equals the stored URI string.